The reimbursement screen tests run with no user signed in. The screens look up the current user, and without one they open sign-in again and cancel every request. Tests like the WBS paging and error-path checks need to run as a signed-in user so their requests actually go out.

Right now ReimburseErrorPathsTest extends StandInScreens directly, and so do the other reimbursement screen tests. Nothing in that setup gives UserManager a login. The screens ask for the current user, find none, bounce to sign-in and cancel the pending request. So a test that waits on the WBS paging call, or on a failed response, is not exercising the path it claims to.

I could set up the login in each test's own @Before. But the screens all need the same user, so I'll put one abstract SignedInScreens in the reimburse test package. It extends StandInScreens and, before each test, sets login info and user settings on UserManager: user id 7, organisation 3.

This test class, and its siblings, then switch their superclass and drop the unused StandInScreens import. Nothing else in them changes apart from one new test in SupplementScreensTest. A new supplement submit test that depends on a signed-in flow should then pin this down.